Resolving a reference variable that has no evaluator registered for the requested stage crashes with a bare NullPointerException that names neither the variable nor the stage. It should fail with a clear stage error naming both, so callers can handle or diagnose it.

Today both the cached branch and the uncached branch fetch the evaluator with evaluators.get(stage).get(varName) and call evaluate on the result straight away. If the stage has no map, or the map has no entry for varName, this throws a NullPointerException. It either comes from the chained get or from eval.evaluate on a null evaluator. Nothing says which variable or stage was involved. The file already has a getEvaluator(stage, varName) lookup, which I expect returns null rather than throwing when the stage map is absent; that still needs a look. So I will route both branches through one private helper that calls it and throws ReferenceVariableStageException with the variable name and stage in the message.

I am choosing a checked stage exception over an Objects.requireNonNull-style guard. The exception already fits this domain, and I need to confirm the enclosing method declares it. In the cached branch the throw happens before variableCache.put, so a missing evaluator never leaves an entry behind. Tests should cover both branches with an unknown variable. They should also cover an unregistered stage. Each should expect the exception, with a message naming the variable and stage, and the cache should stay unchanged.